The Enemy class, which in practice drives bullets, is hard to read. Several methods copy `this` into local aliases such as `bullet` or `v`, or copy a parameter into a throwaway local, and then reach every field through that alias. Effects are built with an assign-inside-a-call pattern. Movement, edge tests, tile-hit checks and effect spawning all read as if they act on some other object. I want these methods written plainly against the instance's own fields, with behaviour exactly as it is now. The goal is to make future fixes to bullet collision and removal easier to review.

Right now, the type-update code copies the incoming `t` into `o` and `this` into `v` before comparing `prevType` and resetting `frame`. In `draw`, `this` is aliased to `bullet`, and the direction switch calls `bullet.move` with multiples of `bullet.speed`, followed by `bullet.updateCorners()`. The collision method behaves the same way. It aliases `this` as `bullet` for the first block, covering the heading-edge check, `Camera.hitsWall`, and the four corner lookups against `Camera.hitRanges[typeIndex]`. It then aliases `this` again as `v` for the removal check. Every one of these aliases points at the receiver, so each `bullet.x` or `v.x` is simply the field `x`.

None of this is a bug. The trouble is readability. A reader sees `bullet.hit = true` and has to confirm that `bullet` is `this` before trusting that the instance's own `hit` flag changes. The same pattern appears in the sibling classes, and I'm tidying it in Player2, Monster and Game at the same pass. Keeping the style consistent across files matters here.

My approach is to delete each alias declaration and write bare field and method names: `dir`, `speed`, `screenX`, `origin`, `tileValue`, `typeIndex`, `hit`, `center`, `move(...)`, `updateCorners()`. `(effect = new Projectile()).init(...)` becomes a declaration with an initializer followed by a separate `init` call, both in `spawnEffect` and in the hit branch. I'm not merging the four corner checks into a loop. I'm not folding the two near-identical direction switches into one helper either. Both would be reasonable follow-ups, but they change structure, and I want this step to be obviously behaviour-preserving. The labelled block with `break label` and the `offEdge` variable also stay as they are for the same reason.

A few things need checking so that nothing shifts. No local or parameter in these methods may shadow a field I'm now referring to bare. If the draw method's parameter `g2`, or some local, were named `dir` or `hit`, the meaning would change, and as far as I can see none of them are. `w` and `h` were already used unqualified, and `Enemy.w`/`Enemy.h` are used elsewhere, so they are probably static, and that is unaffected. The order of side effects must stay identical in every path. The order is: `updateCorners()`, then the `screenX`/`screenY` assignment, then the edge check, and then either the wall result or the tile tests. The wall path still calls `Game.instance.beginResult()` and sets `Camera.base[2] = 1`. The `hit` branch must still queue exactly one type-2 `Projectile` per call, at the centre.

Nothing outside the class should need to change, because no signatures or fields change. The edits in the other classes are the same cleanup done independently.

For testing, I want to pin down movement: one `draw` with `dir` 3 and `speed` 3 should move x by 6, and an unknown `dir` should not move the bullet. Movement must also not happen while `Game.dialogPending` or `Game.inMenu` is set. On the removal side, a rightward bullet at `screenX` 232 with `viewWidth` 240 should return true, while an unknown direction should never be removed by the edge check. A corner overlapping a tile inside the inclusive `hitRanges` bounds should add one effect to `Player2.pendingEffects` and return true, and a tile value just outside either bound should add nothing. Finally, calling the type-update path twice with the same type should reset `frame` only the first time.